The analytics dispatcher is now a Kotlin singleton, so its old static `instance` field is gone. Java callers like the media view tracker no longer compile against it. Media view events must still reach the dispatcher, and a missing reason must still be recorded as Organic.

`trackMediaView` replaces a null reason with `UserActivityReasonEnum.Organic`, builds a `PostMediaViewed` from the post id, event type, reason and media id, and passes it to `AnalyticsDispatcher.instance.trackEvent`. The new Kotlin code, such as `AppEventTracker`, calls `AnalyticsDispatcher.trackEvent` directly, so the dispatcher is probably a Kotlin `object` now. From Java, that object is reached through its `INSTANCE` field, and the `instance` field this line uses no longer resolves.

I could keep the old name by adding a `@JvmField val instance` on the object, as `SurveyRepository` does. But `MobileHomeFragment` is moving its calls to `AnalyticsDispatcher.INSTANCE`, so I use `INSTANCE` here too and keep one spelling across Java callers. Other Java uses of `instance` probably need the same switch.

The defaulting and the event fields stay as they are. A test should check two cases:
- A null reason dispatches a `PostMediaViewed` with Organic.
- A non-null reason is passed through unchanged.